On the notifications screen, the stored message's link is opened when the user confirms the message dialog. If no installed app can open that link, the screen should stay as it is rather than fail or close. Opening the screen with a request to show the message when no message is stored should also not pop up a dialog. It should just show an empty list.

NotificationsActivity opens a MaterialDialog when started with the "openMessageDialog" extra. Its positive button sends an ACTION_VIEW intent for the "launchUrl" preference. The existing test covers the happy path with "https://example.com/duyuru". Nothing covers a value that no activity resolves, such as "duyuru sayfası". There, startActivity probably throws ActivityNotFoundException and takes the screen down. I would rather guard the launch, by catching that failure or checking that something resolves the intent, than sanitise the stored URL. Any app may still refuse a well-formed URL, and the screen simply has to stay put either way. The same goes for an empty store: the dialog should only appear when there is a message to show.

For the test, I turn on checkActivities(true) on the shadow application so an unresolvable intent behaves as on a device. I store the bad URL, click the positive button, and assert the activity is not finishing. A second test clears the preferences, starts the screen with the extra, and expects a recycler_view adapter with zero items and no latest dialog. I still need to check how the activity decides that a message exists.